The type-supplier objects in expo.modules.nearcore, such as StringListTypeSupplier, are written against opaque names (a_2, n_2, B_2, p_2) whose meaning is unclear. They should use the standard Kotlin reflection types, so the code is readable and checkable and anyone can see which type each supplier describes.

Right now StringListTypeSupplier implements a_2<n_2> and builds its result with B_2.k(MutableList::class.java, p_2.c.d(B_2.j(String::class.java))). Even the KDoc describes the element in those terms, so nobody can tell whether it is a nullable or non-null String, or what variance the projection has, without chasing the imports. The call shapes suggest the usual pattern: a function returning a KType, built from a class, with an invariant projection of a non-null String element. So I express it directly. The object becomes a () -> KType, and invoke returns Reflection.typeOf(MutableList::class.java, KTypeProjection.invariant(Reflection.typeOf(String::class.java))). I also rewrite the KDoc so it names these calls.

This is not a one-off. The other String list, map and argument suppliers share the a_2, B_2 and n_2 imports and the same shape, so they move together. In the String-to-Object maps, what B_2.e does probably corresponds to Reflection.nullableTypeOf. That mapping and the one for B_2.l on the map suppliers still need a look before I trust it. Any callers that take these suppliers as a_2 need a look too. A test should check that the returned KType has classifier List and one invariant String argument that is not marked nullable.